The tab-handling tasks still take the old BrowserSession and call its getter/setter methods such as getTabs(), getCurrentTab() and setSelectedIndex(). Tab management now lives in TabManager, which exposes these as properties, so TabActivator needs to work against it again while behaving exactly as before.

Today TabActivator takes a BrowserSession. It finds the index of the tab whose tabId matches, returns early when the index is -1 or less, deactivates the current tab, activates the matching one and stores the index through setSelectedIndex. TabManager exposes the same things as properties instead: tabs, currentTab, and a settable selectedIndex that writes to selectedIndexState.intValue. Tab, TabRestoreTask and RemoveTabTask are moving to TabManager along with this class, so leaving TabActivator on the old type would probably not fit with the rest. The right fix is to switch the constructor type and use property access. Wrapping or adapting BrowserSession would just keep the old API alive.

The logic must stay the same. An unknown UUID still leaves the selection and all activation states untouched. A matching id still deactivates the current tab before activating the new one and then sets selectedIndex. One edge case is when the target is already selected. The same tab gets activate(false) and then activate(true), which is what happens today. A test should pin down that an unknown id changes nothing, and that a known id ends with only that tab active and selectedIndex equal to its position.